The About page opened from Settings should show the app's current version, written as "V" followed by the version the app reports about itself. Nothing in the settings flow tests checks this today, so a blank, stale or differently formatted version label could ship without anyone noticing.

The settings flow tests already open pages by tapping rows on the settings screen. The `click` helper returns the Intent that a tap starts, and the agreement test checks that Intent's data string. The About row, `about_us_holder`, has no such check. I want a test that starts `AboutActivity` from the exact Intent the About row fires and runs it through `setup()`, so the label is filled in by the real lifecycle. It then reads `tv_version` as a string. I still need to look at whether `AboutActivity` fills the label correctly now or needs a fix alongside.

I won't hard-code a version string, because that breaks on every release. Instead I compare against "V" + `AppUtils.getVersion(page)`. That uses the same source the page should use, so the test pins down two things: the prefix, and that the label follows the app's reported version. Reading the text with `toString()` avoids comparing span types. The file needs the `AppUtils` import.